The swipe tracker and its sibling trackers fill a shared data holder whose field names mislead: "category" holds the numeric value and "label" holds the property name. Rename them to event-and-property terms, and give the tracker's send method a clearer name, without changing what analytics receives.

Right now send() fills the holder as follows. It sets action to "Feed_Home_swipe" and label to "fhsTimes" minus its three-letter prefix, which is "Times". It puts the stored value in category. If isNotZero accepts that value, it puts {label: category} into params, calls the two-argument sendEvent, and writes "0" back under "fhsTimes". These are analytics-style names, and they say the wrong thing: category is the value, label is the property key. I'm renaming the holder's fields to eventName, properties, propertyKey and propertyValue across every tracker that uses them. That is clearer than adding comments, which would leave the wrong words at each use site.

I'm also renaming send() to sendEvent(). This makes it an overload of the inherited two-argument sendEvent. The inner call passes two arguments, so it still resolves to the inherited method and does not recurse. I need to find and update the callers of the old send() on this tracker and on the refresh, main-player and in-app-background trackers. Behaviour must stay the same: the same event name, the "Times" key, the reset to "0", and no send or reset when the value is zero. A test should pin down all of that, plus the error log tag, which now reads eventName.